The barcode merger class, `BillEntryMerger2`, has a name that says nothing about what sets it apart. The "2" suffix leaves readers guessing which merger to use and why. It should carry a name that describes its behaviour, and every activity that scans into it should keep working as before.

Here the activity builds a `BillEntryMerger2` to merge a scanned material entry into the stock-count loss list. Many other activities do the same: stock-count gain, packing, split packing, stock in, production report and apply-goods. Most of them call `createEntryFromBarCode`, and some also call `mergeEntries`. The name is a numbered variant with no meaning, so callers cannot tell from it what the class does. Going by the intended name, the class probably checks serial numbers while merging, but I still need to confirm that in its body. I am giving the class a descriptive name instead of adding a wrapper or alias, so there is only one type to reference.

This is a pure rename. The generic parameters and methods stay the same, and no behaviour changes. Every import of `app.barcode.BillEntryMerger2` and every constructor call must be updated, including call sites in files I haven't checked yet, or the build will break. Local variable names such as `billEntryMerger2` can stay as they are. A successful compile, plus a scan into each affected screen merging as it did before, is enough to verify it.